Several methods in the conference and related screens store a result in a local variable only to return it on the next line. This is a common lint warning and adds clutter. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

In AddConferenceActivity, the doInBackground of getCloudQContentTask assigns the result of UCMessageClient.getInstance().getCloudQMsgToConference(textContent) to a local ReturnMessage rm and then returns it. The method that builds a start time from the date text and startTimeEdt does the same with a long startTime, computed from DateUtil.string2LongDate(...).getTime() / 1000. Neither local is read anywhere else. Inlining them into the return statements keeps evaluation order and types identical, so behaviour cannot change. Suppressing the warning would be the other option, but that keeps the noise for no benefit.

The same pattern appears in ConferenceRoomDeviceActivity, BBSBaseActivity, VideoRoomActivity, ConferenceMsgActivity and DeviceImageSpan, so I clean those up in the same pass. Statements that come before the return, such as the evId assignments and the query call, stay where they are. No new tests are needed. Existing flows for the cloud message and the start-time calculation should behave exactly as before.